Preference file names, preference keys and the "No Pitch Data!" message are written out as raw string literals in several views and activities. Menu and button labels are looked up by bare numeric indices into the language table. A typo or a rename in any one place silently breaks shared settings or shows the wrong label. These should each be defined once and referenced everywhere.

Today TestView opens the "MainActivity" preferences with a literal name, reads the "t_def" key with a literal, and draws the literal "No Pitch Data!" when there is no pitch definition. ChordView, the tuner screen and EditDataActivity repeat the same literals, or near neighbours like "e_def" and "m_def". MainActivity and EditDataActivity index LG_TBL with bare numbers such as 5, 18 and 63. Nothing ties these copies together, so the risk is drift: one file reading a key another file no longer writes.

I'll put the file name, the keys and the no-data text on TuneUtil as shared names, and reuse them in TestView, ChordView and the others. LG_TBL indices get named constants such as CM_DATA and BTN_ON, used by classes that implement Language. The values must stay exactly the same, or existing saved preferences stop loading. A test should confirm that TestView still reads the stored definition and still shows the same message when none exists.